The Omicron remote-config data layer, along with other repositories, refers to its reactive types through unclear names such as b.a.l and b.a.d.f. A signature like "l<OmicronConfig> fetchOmicronResponse" says nothing about whether the call emits once, may finish empty, or streams. That makes it hard to see how a 304 leads to "nothing stored, nothing published". The types should read as the standard RxJava types they are, so the contracts are plain from the signatures. Runtime behaviour must not change.

Today fetchOmicronResponse builds the request from the many fields of OmicronData and calls omicronService.getConfig. It chains .b(), then .d(NotModifiedHandler.INSTANCE), then .c() with an anonymous b.a.d.f that maps each ApiOmicronResponse through omicronResponseMapper. It returns an l<OmicronConfig>. NotModifiedHandler turns an HttpException with code 304 into l.a(), an empty result, and passes every other error on through l.a(error). So l is clearly the "zero or one value" type, and b.a.d.f is a single-argument function. The doc comment promises that a 304 gives callers nothing to store or publish, but the types hide that.

I want to spell these as io.reactivex.Maybe and io.reactivex.functions.Function. Only the names change. The call chain, the handler and the mapper stay as they are. Adding comments next to the opaque names would not help, because every reader would still have to decode them. Java has no type aliases to fall back on, so the real names are the only clean option.

The return type of fetchOmicronResponse has to agree with its caller, refreshOmicron in OmicronRepository. So that file moves in step. Its subject becomes a BehaviorSubject exposed as Subject and Observable, createOmicronData becomes a Single, and the completables become io.reactivex.Completable. NotModifiedHandler, OmicronLocalDataSource and PageRepositoryImpl get the same renaming, and other users probably need a look too, so the whole build agrees on one set of names. I should not mix old and new names in one class. The existing tests should pin the contract down: a 304 gives an empty Maybe, so nothing is saved or emitted. Other HTTP codes and non-HTTP errors still fail. A 200 body goes through omicronResponseMapper into the saved and published config.